In Screen1, the thunk field that registers the AdMob interstitial on the packaged (non-REPL) path is named differently from the rest. Every other component pairs a REPL thunk with a matching copy, such as webViewerThunk and webViewerThunkCopy, or clockThunk and clockThunkCopy. The interstitial pairs interstitialThunk with interstitialPropertiesThunkCopy. That break in the pattern needed its own explanatory comment in the component setup and in the doc on interstitialProperties. I want the interstitial to follow the same naming as the other components so the odd one out and its special-case comments go away. Behaviour must not change.

Right now the interstitial's packaged-path thunk is the static field interstitialPropertiesThunkCopy. It is created in the static initializer as a ModuleMethod with index 33, right after interstitialThunk at 32. It is passed to addToComponents when $Stthis$Mnis$Mnthe$Mnrepl$St is false. The REPL branch passes interstitialThunk to addComponentWithinRepl. Every other component I can see uses a base name plus "Copy" for this pair, and the interstitial breaks that. Because of that, there is a comment in the setup code apologising for the difference, and the doc on interstitialProperties names both thunks explicitly.

The least invasive fix is to rename the field to interstitialThunkCopy. I'll update its declaration, its construction in the static initializer and its single use in addToComponents. I will keep the ModuleMethod index 33. That index is what the dispatch keys on, so the rename does not change which body runs on the packaged path. The other option would be to rename interstitialThunk to fit the longer name. That would touch the REPL path too, so it's the worse choice. After the rename, the comment in the setup code is no longer needed. I'll rewrite the interstitialProperties doc so it only says that interstitialProperties and interstitialPropertiesCopy must stay identical, one for the REPL path and one for the packaged path, without naming thunks that could drift again.

A field-name mismatch would fail to compile within the file, so missed references there would show up at once. I should still search the project for any other use of interstitialPropertiesThunkCopy, such as reflection or string lookups, though probably there is none. A test should show that in packaged mode the interstitial is still registered with the same thunk, index 33. It should also show that the AdUnitId property is still applied in both REPL and packaged modes.